The grammar comment screen in EnglishGrammarCommentActivity, and several sibling list screens, still point at the library's resources through the separate R2 class (R2.Layout2, R2.Id). They also call RecyclerView through an unclear single-letter method, a(0). The screens should use the module's standard generated R class (R.layout, R.id) and RecyclerView's public API. Jumping back to the top after a refresh should read as what it does. That keeps these screens consistent with each other and easier to build and maintain.

Today onCreate inflates R2.Layout2.activity_main_loadmore. initRecyclerView looks up the list and the pull-to-refresh frame through R2.Id.rvMain and R2.Id.ptrLayout. After data arrives, the listener checks grammarHandler.getHasMore(). If it is true, it clears the flag with setHasMore2(false) and calls recyclerView.a(0) to go back to the top. Otherwise it nudges the list with scrollBy(0, 1). The name a(0) is unclear. From the argument and the comment about moving to the top, it is probably meant as scrollToPosition(0). R2 with its Layout2 and Id inner classes sits outside the normal R.layout and R.id convention. Sibling activities use the same convention, so the whole group should move together.

I'll switch the import to com.talrivan.education.niuwa.libwh.R. I'll reference R.layout.activity_main_loadmore, R.id.rvMain and R.id.ptrLayout, and replace a(0) with scrollToPosition(0). I prefer the real RecyclerView method to a wrapper helper because it says what happens and needs no extra code. The branch logic, the padding reset, the adapter setup and the refresh and load-more handlers stay exactly as they are. The same pattern applies to CommentActivity, MessageListActivity, MainMarqueeListActivity and BookKeyCommonRankingFragment. In the fragment, the odd g, k and m calls become setArguments, getArguments and getActivity.

I still need to confirm that R in this package actually exposes activity_main_loadmore, rvMain and ptrLayout under those names. If it doesn't, the build breaks. A check should pin down two paths. After a refresh while getHasMore() is true, the list lands at position 0 and the flag is cleared. When it is false, the list still gets its one-pixel scroll. Both views must resolve to non-null after the layout is set.